The page-building and drawing code in ReadPageProvider uses terse, cryptic local names such as tdispvec, tresvec, tslin, ttotal, tmiuse, tmega and tdh. Their meaning has to be worked out from context. That makes the pagination, line-splitting, blank-line spacing and battery-drawing logic hard to follow and risky to change. I want these locals given descriptive names that say what they hold: the lines of the current page, the split result lines, a single line being examined, the various heights, and the battery outline's top edge. Behaviour must stay exactly the same.

In ReadPageProvider, the method that builds a page collects its lines into tdispvec across several modes. Going backward, it inserts lines at index 0 while stepping preBeginLine down. If that runs short, it rebuilds from line 0. Going forward, it appends from dbPageBeginLine and skips a leading empty line. There is also a mode that re-reads PageBeginLine up to PageEndLine, and one that rebuilds the last page. Everything it gathers is returned. A line being inspected sits in tslin. GetContentLines splits text into tresvec, adding a blank line after each '\n' when isDisplayblankline is set. The blank-gap spacing code works from ttotal, tmiuse and tmega, and the battery drawing keys its rectangles off tdh.

None of these names says what the value is. tdispvec holds the lines for this page, so I'll call it pagelines. tresvec is the result of the split, so resultlines. tslin is a line under inspection, usually the one before or at the begin index, so preline fits both of the places it is used. In the spacing code, ttotal is the total height of the displayed block: n font heights plus n−1 line gaps. tmiuse is the height of the non-blank lines' text, and tmega is linecount times the enlarged gap. That gives totalheight, textheight and gapheight, and tempblanks stays their difference. tdh is the y coordinate of the top of the battery outline, so batterytop.

I'm choosing rename-only over restructuring. The code invites extracting the mode branches into helpers or merging the two near-identical "fill from line 0" paths. Doing that in the same step would mix behavioural risk into a readability change. Pure renames keep the arithmetic, the exclusive PageEndLine convention, and the empty-leading-line handling untouched. The same pass is being done in the neighbouring classes for consistency: bestsize and trygap in the settings class, channel in the preference manager, and gettype in the index cache.

The edge cases are scoping and shadowing. preline is declared in two separate blocks, the backward-mode check and the forward loop body, just as tslin was. Neither collides with an existing name in its scope. I also need to check that no field or parameter of ReadPageProvider is already called pagelines, resultlines, totalheight, textheight, gapheight or batterytop, because a local would silently shadow it. The loop variable preBeginLine in the "read this page" mode already shadows in its own for-scope, and I leave it alone. tl in the rebuild-from-zero loop and the other temp names (tempgap, tempblanks, temwidth, temps, tempheight) are left unchanged to keep the edit focused.

Every use of each renamed variable in its method has to move together: the while conditions, insertElementAt, the size check against getDisplayLineCount, PageEndLine = size, the return statements, and all three drawRect calls for the battery. A missed occurrence would fail to compile, so the compiler covers completeness. The comments next to this code already describe behaviour rather than variable names, so none of them needs rewording here.

For tests, behaviour should be pinned before and after the change. For GetContentLines, check output for text with and without a trailing '\n', with isDisplayblankline toggled, and for empty input returning an empty vector. For the page builder, check the returned lines and the resulting PageBeginLine and PageEndLine in each mode. That includes backward paging near the start, where the short result is rebuilt from line 0, and forward paging where the page begins on an empty line. If the battery and blank-gap drawing can be exercised, compare rendered output or the computed tempblankgap for a fixed setting.